Several screens, including the friend list screen and the tournament phase screen, have a name search field that is wired up again every time its list reloads, by pull-to-refresh or a filter. Each of those places repeats the same steps by hand to swap in the new search watcher and keep the old one from piling up. The copies can drift: if one skips a step, typing either filters stale lists several times over or stops filtering. I want one shared way to attach the search watcher, used by every one of these screens, with the replace-on-reload behaviour kept exactly as it is.

Today every place that finishes loading a list does the same three things to the `nombre_usuario` EditText. It removes whatever TextWatcher is kept in the field's tag. It stores a new anonymous TextWatcher in the tag. Then it adds that watcher back by casting the tag. I count four copies in `Social_Activity` and two in `Torneos_Concreto_Fase_Activity`, each with the same comment explaining that a reload replaces the watcher instead of adding another. The behaviour is right, but it only holds because all three steps are copied correctly every time.

That copying is the weak point. If a future copy drops the remove, every refresh stacks one more watcher, and each keystroke filters every earlier list, not just the current one. If it drops the add, the search field silently goes dead after a reload. Nothing in the code ties the three steps together, so any new list screen or new overload of the loader would have to get the order right by hand again.

I will add a small public static method on `Social_Activity` that takes the EditText and the new watcher and does the remove, the tag swap and the add in that order. Each call site then passes its anonymous watcher straight in, and the trailing add call and the repeated comment go away, with the comment moving to the method's javadoc. I considered a separate utility class, or a custom EditText that owns its watcher. Both are heavier than this need, and the custom view would mean touching layouts. A static method on the activity that already holds most of the copies keeps the change contained. The tournament screen can reach it with an import of `Social_Activity`, which is the one other edit needed there. I still want to check whether any other screen repeats the same pattern.

On edge cases: on the first load the tag is probably null, so the method removes a null watcher. The existing code already does exactly that, so the helper changes nothing there. I expect TextView to treat the removal of a listener it doesn't hold as a no-op, but I'll confirm that. The cast of the tag to TextWatcher assumes nothing else uses this field's tag. That assumption is already made by every copy, and the method keeps it. The order stays the same too: the tag is set before the watcher is added, so the tag always names the watcher that is live. Each call stays inside its surrounding try block, so error handling around the reload is the same as before.

The watchers themselves don't change. Their bodies filter whatever list that particular load captured, and they are simply handed over instead of being written into the tag. The method itself needs no Android state beyond the field, which is why making it static is fine.

A test should call the method twice on one EditText with two different watchers. It should then type text and check that only the second watcher fires, once per change. It should also check that the tag holds the second watcher, and that the first call works when the tag starts empty. On each screen, a refresh followed by typing should filter only the freshly loaded list.